The recorder button's touch handler checks motion events against raw numbers (0, 1, 3, 4, 12), so a reader has to know what each number means. It should use the named MotionEvent action constants so the start and stop conditions can be read at a glance, with no change in behavior.

Right now onTouch in RecorderButtonTouchListener compares event.getAction() to the literal 0 to start recording. It compares it to 1, 3, 4 and 12 to stop recording and flatten the wave. A comment explains only the first number, and the other four rely on the nearby "up, cancel, outside or button release" remark. I will replace each literal with its MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_OUTSIDE and ACTION_BUTTON_RELEASE. That makes the old explanatory comment redundant, so I will drop it.

I am keeping the same equality checks on getAction() and not switching to getActionMasked(). The masked value would not change behavior for pointer events that carry an index, since none of the checked values is a pointer action. The values are the same, so the set of events that triggers startRecording and stopRecording does not change. Any test only needs to confirm that a down event starts recording and that up, cancel, outside and button-release events each stop it.